When an item's quantity is brought down to zero from the home or search list, it stays in the cart instead of disappearing. The cart summary and item counts then stay wrong. Setting a quantity to 0 should remove that item from the cart completely.

In updateCartQuantity, when value is "0", the code builds a CartItemModel with quantity "0" and passes it to CartRepository.removeCartItem. As the comment I am adding says, removeCartItem deletes the row only when the stored quantity is 1. For any stored quantity other than 1, that call does not remove the item. So the row survives and the cart still lists it.

I could rewrite removeCartItem to delete outright. But it probably serves the step-down-by-one path elsewhere, and changing it could disturb that path. That needs a look. The local fix is to first write quantity "1" with CartRepository.addCartItem(session, cartItem), then call removeCartItem so the row is gone. I assume addCartItem overwrites an existing row's quantity rather than adding to it. That needs checking. A test should start an item at a quantity above one, set it to "0", and assert that findCartItem no longer returns it.